Tapping a theme on the listing screen should change the header and background images to the chosen theme's pictures and remember that theme. The click handler does not build, because it refers to names on the listing activity and the theme model that do not exist. The theme picker needs to compile and work again against the real fields.

The click handler casts the adapter's activity to ListingActivity. It logs through activity.tag, stores the chosen id in activity.selectedThemeId, and reads model.headerImage and model.backgroundImage before handing each picture to Glide. Before loading the pictures, it walks themeList so that only the tapped index stays selected. None of those four names match the real classes. The activity calls its log tag logTag and probably keeps the chosen theme in themeId. ThemeModel exposes themeHeader and themeBackground. So this Java file fails to compile, and the theme picker is dead.

The fix is to point the handler at the existing names and change nothing else: the same log message, the same null checks, the same white placeholder and error colour. Renaming the Kotlin properties to fit this listener would break everything else that already uses them. Reading Kotlin properties straight from Java only works as field access if they are exposed as fields. The activity is gaining @JvmField on logTag, themeList and the other fields its listeners touch. I still need to check that themeId is exposed the same way, and that themeHeader and themeBackground are public fields on ThemeModel rather than plain getters. The handler passes both picture strings to a non-null check, so a theme without pictures would throw there. A test should tap a theme and confirm that themeId matches the model, that only that index is selected, and that both image views load the model's pictures.